A product form's location field does not work yet. Tapping it should open a location picker, and the chosen location should land in that field. The form should also keep what the user already entered, even when the product screen's view is torn down while the picker is in front. Without this, location-based products cannot be bought.

Right now ProductFragment.onActivityResult handles its own cases and then passes the rest to super. The field handler never sees the result, so a location chosen in the picker never reaches the field that asked for it. The field handler needs the result too. The library picker's result reaches this fragment through deliverResult, which now attaches the ARG_FIELD identifier. That result can arrive while this fragment is not resumed, and its view and form may even be gone. If I hand it over at that point, the form it targets may not exist. So when the fragment is not resumed and the intent carries ARG_FIELD, I defer the result and replay it in onResume, after mFieldHandler.onResume. Results without a field still go straight through as before.

A second problem is onDestroyView. It throws away the field handler, and the values the user typed are lost with it. Calling getCartProduct() first should keep them for the form that is built again later. I still need to check that it stores the values rather than only reading them. A test should open a product with a location field from the catalogue, pick a location, and check that the field shows that location's name. The values entered before the picker opened should still be there afterwards.